On the forgot-password screen, the resend-code countdown keeps running after the screen is closed. It is still tied to the old screen's label, and a newly opened screen shares it with the previous one. Each screen should have its own countdown, and that countdown should stop when the screen goes away. The register screen has the same problem.

Right now `timer` in ForgetPwdActivity is a static ResendVcodeTimer. That means one countdown is shared across every instance of the activity and outlives the one that created it. Nothing cancels it when the screen is destroyed, so it keeps ticking against the `tvResend` of a closed screen. `startTimer` is also wrong. It replaces the shared timer and then calls `cancel()` on the brand-new instance before `start()`, so the previously running countdown is never stopped. Two timers can end up racing.

I'll make the field an instance field. In `startTimer` I'll cancel whatever timer already exists before building the new one, and I'll drop the pointless cancel on the fresh instance. I'll add an `onDestroy` override that cancels the timer if there is one, with a null check because the timer may never have started. RegisterActivity has the identical static `mSMStimer` pattern, so it gets the same treatment.

A test should check that requesting a code twice leaves only one countdown running. It should also check that finishing the activity stops further updates to the label. A second instance of the screen should start with no timer inherited from the first.